The code that builds the search history and "guess" lists in the goods-picking screen is hard to read. One adapter field is misspelled and another has inconsistent capitalisation. The two grid layout managers are named only by number. A local that holds a list size is named as if it were a start index, and the duplicate-check flag and the list read back from storage have vague names. I want these names to describe what they hold so the trimming and saving logic can be followed and changed safely. The screen must behave exactly as it does now.

The setup code loads stored search history through `sqlHistory.select()` in stored order. If the row count is above `SEARCHHISTORYSIZE`, it removes the surplus starting at index 1 so the first row survives. It then puts the "全部" entry at the front and wires two `SearchHistoryAdapter` instances to grids of four columns. `save` reads the stored rows again, checks whether any has the same title, and if there is none and the stored count is at or above the limit, it removes the oldest entry before storing the new one. The logic is dense, and the names make it harder to follow than it needs to be.

The problems are all about naming. `mHistotryAdapter` is misspelled. `mguessAdapter` breaks the `mX` camel-case style the other fields use. `manager1` and `manager2` are told apart only by a trailing `//history` and `//guess` comment. In both the setup code and `save`, `startIndex` holds `size()`, not an index. That is misleading, because the same code then works with real indices, such as `remove(1)` and `get(startIndex - 2)`. `linkedList` names the collection type rather than what it holds, which is the rows read back from storage. `isinclude` is a boolean with awkward casing.

I am only renaming, and the logic stays as it is. The adapters become `mHistoryAdapter` and `mGuessAdapter`, and the grid managers become `historyManager` and `guessManager`. The size local in the setup code becomes `historySize`. In `save`, the list becomes `storedList`, its size `storedSize`, and the flag `isIncluded`. I thought about using the trailing comments instead of new names, or pulling the duplicate check into a helper. Either would mean more churn and would mix restructuring into what should be a review-by-inspection change. If the remove-from-index-1 trimming or the index used when the last element is "全部" needs a closer look, that belongs in a separate change with its own testing, not buried in a rename.

The main risk is a missed reference. Both adapter fields are private, so nothing outside the class can use them. They are probably used elsewhere in this class, for example to call `notifyDataSetChanged` once the guess list or history is refreshed. I need to search the whole class for `mHistotryAdapter` and `mguessAdapter` and rename every use, or the build will fail. The locals are in method scope, so a rename inside each method covers them. I also have to check that `storedSize` and `historySize` do not shadow or clash with any field, and that `storedSize - 2` still reads from `historyList` and not the stored list, since `save` indexes into `historyList` there.

Nothing else has to change. The existing comments still describe the behaviour correctly, so they stay. That covers the "全部" prepend, the reverse ordering, and the title-only duplicate match. The Chinese inline notes stay too. The `Boolean` wrapper type and the `== false` comparison stay untouched as well, to keep the change purely about names.

Since behaviour must not change, a test should pin down the current results rather than anything new. Loading more stored rows than `SEARCHHISTORYSIZE` should keep the first stored row and drop the surplus that comes after it. The history grid should show "全部" first. Saving a title that already exists should store nothing and leave the order as it is. Saving a new title when the stored count is at the limit should remove one existing row, taken from the end of `historyList`, before the new row is stored. Tapping an item in either grid should still reach the matching click listener.